The test code has loose ends. RulesTest writes java.util.Map in full inline instead of importing it. Launch keeps JSONArray-to-list handling and its imports, and nothing seems to need them. The tidy-up should leave the tests behaving exactly as before.

In RulesTest, the weekly-repeat check calls launch.call(REMINDER, "scheduleAlarm", ...) and builds its argument map as java.util.Map.of(...). The file already imports List and Set from java.util, so the fully qualified name stands out. I'll add an import for java.util.Map and call Map.of directly. Nothing else in the call changes: the keys, the weekly repeatType, the weekday taken from now, and the assertion on launch.alarms().get(3).triggerAtTime all stay the same.

Launch.plain turns JSON into the shapes the Dart codec hands over. It has a JSONArray branch that builds an ArrayList, and I believe no fixture reaches it. I'll remove that branch along with the ArrayList and JSONArray imports, and trim the doc comment to mention maps only. I still need to confirm that no JSON input contains arrays, because after this change a JSONArray would be returned unconverted. The existing tests should pass without any changes.